This entity's constructor null checks and its equals method still call a project-local Intrinsics helper by fully qualified name. Neighbouring models, such as the welcome screen entity, shelf items and the rewards tile, are moving to the standard Kotlin runtime helpers. Having two sets of helpers with nearly the same names makes the code harder to read and risks behaviour drifting apart. I want this class to use the standard Kotlin runtime helper as well. Null arguments should still be rejected as they are now, and equality should still treat both action models as optional.

The constructor of getBeginFuelingButtonShelf rejects a null backgroundShelf, welcomeShelf, logoShelfModel, registerShelf, signInShelf or error. It does this by calling checkNotNullParameter on a class it reaches as o.Intrinsics. The comment in the constructor says pageActions and pageActionsOnClose are deliberately left unchecked. equals compares the int uid directly. It then compares the remaining eight reference fields through o.Intrinsics.areEqual and returns false on the first mismatch. The last comparison, on getDescriptor, is returned directly.

The problem is not a wrong result. The class depends on a local helper that the surrounding code is dropping. Other entities now import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in place of Checks. The RewardsTileItem file stops importing o.Checks. Keeping this one class on o.Intrinsics leaves a second helper family in use for the same job. The local class can probably go away once every caller has moved, but I still need to check for other users before removing it.

I will import kotlin.jvm.internal.Intrinsics and call it by its simple name, as the other files do, rather than keep the fully qualified form with a different package. One point needs care. If this class sits in package o, a bare Intrinsics would resolve to o.Intrinsics without an import. The explicit single-type import is what makes the name resolve to the Kotlin class, because a single-type import shadows a type in the same package. So the import is required, not just tidy. Method names and argument shapes stay the same, including the (Object) casts and the empty message strings. That keeps the change mechanical, and it depends on the local helper having matched the Kotlin one in behaviour, which is worth a quick look.

The edge case that matters is null handling in equals. The comment says pageActions and pageActionsOnClose may be null and that equals and hashCode allow for it. areEqual returns true when both sides are null and false when only one is null. That matches a null-tolerant comparison, so two instances with null actions still compare equal. hashCode is outside this edit. I should confirm it still treats null action models consistently with equals. The six constructor checks still throw on null, so non-null arguments keep working as before.

A test should pin down three things. The constructor throws when any of the six checked arguments is null, and it accepts null for both action models. Two instances built from equal values, including null actions, are equal and share a hashCode. Changing any single field, uid included, makes equals return false. Running the same checks on WelcomeScreenEntity and ShelfItems would show that all three now behave the same way.